The Robolectric tests for the compass/UTM tool each carry their own copies of common test plumbing. That includes a camera shadow that remembers the camera receiving preview callbacks, code that writes a fake YUV preview frame, code that fakes a GPS fix and pushes it through the location service, sensor events for a device lying flat, a white-pixel counter, view lookups and a polling wait. The gps_stamp_cam and altimeter_pro_tools tests duplicate much of the same code. The compass test should use the shared test utilities instead, so fixes and behaviour stay the same across tools. Every existing test should still pass unchanged.

The compass test class currently declares a nested FedCamera shadow extending ShadowCamera. It overrides setPreviewCallback so that the instance receiving a non-null callback becomes FedCamera.last, and the class-level @Config names that nested class as the shadow. In setUp it clears ShadowCamera's camera info and registers one back-facing camera with orientation 90. It resets the YahooWeatherHelper singleton through a raw Field with setAccessible. At the bottom of the file sit private helpers. frame builds an NV21-style buffer from the preview size and feeds it to the last camera. Alongside it are findEditText, whitePixels (counting pixels with red, green and blue all above 200 inside a clipped rect), text, and waitFor, which idles the main looper and polls every 20 ms for up to 10 seconds. heading sends ten accelerometer/magnetometer pairs for a flat device, and fix builds a GPS Location, stamps wall-clock and elapsed-realtime times, simulates it and idles the looper.

None of this is specific to the compass. The sibling test classes for gps_stamp_cam and altimeter_pro_tools are moving to shared helpers in the common test package: CameraFrames (holding FedCamera, frame, installCameras, whitePixels), Locations (realtimeFix, feed), Screens (findEditText, text, waitFor) and Sensors (flat). So this file should drop its private copies and import those statically. If the compass test kept its own nested FedCamera, the camera shadow would exist in two forms. That invites drift, for example in which preview callback counts as the last one. Pointing @Config at CameraFrames.FedCamera keeps a single source of truth.

The replacements must be exact. heading becomes flat(sensors, accelerometer, magnetometer, the {x, y, -40} field, SENSOR_STATUS_ACCURACY_HIGH, 10). I need to confirm that flat still sends gravity as 0, 0, 9.81 and applies the accuracy to the magnetometer events, as the old loop did. fix keeps its test-specific parts (altitude, speed, bearing 90, accuracy 5). Creating the location at lat/lon with current time stamps moves into realtimeFix, and simulating plus idling moves into feed(app, fix). If feed sets the fix on the provider in a different order, or stops idling the main looper, assertions that read the UI right after fix would break. I will check that. installCameras(false) must reproduce the single back camera at orientation 90. The false argument probably means no front camera, which still needs a look. The static frame has to read FedCamera.last from the shared class, and setUp's FedCamera.last = null now resets that shared field. That works because FedCamera is imported from CameraFrames.

For the weather singleton, ReflectionHelpers.setStaticField does the same thing as the hand-written Field code and reads more clearly. It is already on the Robolectric test classpath.

After the helpers leave, several imports go dead: android.hardware.Camera, LocationManager, SystemClock, ViewGroup, EditText, and the Implements/Implementation/RealObject annotations plus ShadowCamera. I will remove them. Imports still used elsewhere in the file, such as Bitmap, Color, TextView, SensorEventBuilder and getMainLooper, stay for now. The other test files switch over in the same way, and CameraFrames gains the shadow and the pixel and provider helpers.

No new test behaviour is intended. The proof is that the compass suite passes as before, especially the stamp-camera tests that use frame and whitePixels and the heading and fix-driven readouts. The shared helpers must also work as the shadow for all three suites.